Coroutine launches from view models go through a project-local ViewModelScope helper, with several differently named entry points and some call sites using CoroutineLauncher with magic arguments. We want every launch to use the standard coroutines and lifecycle APIs directly, so behaviour is explicit and consistent across view models.

In the account view model's case 4, dismissing the add-listing card calls ViewModelScope.launch(viewModel5, new DismissAddListingCardJob(viewModel5, null)). Elsewhere the same pattern appears as ViewModelScope.launch, ViewModelScope.launchInScope, or CoroutineLauncher.launch with a scope from ViewModelScope.getViewModelScope or ViewModelScope.of, plus null, 0 and a trailing 3. That last form looks like a default-arguments mask, so a reader cannot easily tell what context or start mode is in effect. I'll call kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel5), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I think that matches what the wrappers did, but I still need to check their bodies to confirm.

I'll leave the getClass() null check before the launch as it is. The work still runs asynchronously as a job, and the method still returns immediately. I'll apply the same rewrite everywhere the wrappers are used. Once nothing references the wrappers, I'll look at whether they can go. A test should confirm that invoking case 4 launches DismissAddListingCardJob in the view model scope and that the card ends up dismissed after the dispatcher runs.